In the HUD bounty summary, one variable named remainingSeconds first holds the latest expiry timestamp in milliseconds and is then overwritten with a count of seconds. A comment has to explain this. Rewrite it so each value has a name that says what it means, with no change to what the HUD displays.

In HudService, when there are active bounties, the code takes the maximum expiresAtEpochMillis across them and falls back to nowEpochMillis if there is none. It stores that result in remainingSeconds. On the next line it reassigns remainingSeconds to the ceiling of (expiry − now) in seconds, clamped at zero. So one local holds an epoch-millis timestamp and then a duration in seconds, and a two-line comment exists only to warn the reader about that. Anyone skimming could easily misuse the intermediate value.

My plan is to give the timestamp its own local, latestExpiry, and declare remainingSeconds once from it. With the names carrying the meaning, the comment can go. I keep the arithmetic exactly the same: the +999 ceiling, the Math.max clamp to zero, and the orElse fallback. That way DurationFormatter.formatSeconds receives the same value as before. Nothing else in the file has to change. A test on the formatted "Wanted Time" line, covering both partial-second and already-expired bounties, would confirm the output is unchanged.